On the shop detail screen, tapping a link that points to a Shopify store, a STORES EC page or a stamps page does nothing. Only plain web links, PDFs and similar links actually open. These links should open in the app's in-app web screens, with the shop screen as the tracking source, in the same way the home screens open them. The shop screen also has to build against the shop button screen's current callbacks, whose telephone and web links may be absent, and against the current typography. Shop pages are a main route to the stores, so these dead taps matter.

In openUrl, the branches are chosen by uri.getUriType(). The HTTP branch opens a custom tab. The SHOPIFY branch only evaluates WebViewMode.SHOPPING and throws the result away. The BRARIZO and STAMPS branches are empty. So any store or stamps link that reaches openUrl from the shop screen ends in silence. The home screens already handle these kinds. They navigate with ShopifyWebAction (the URL, WebViewMode.SHOPPING, null, the tracking screen), StoresEcWebAction (URL, tracking screen, null) and WebAction (URL, tracking screen, null). I will use the same calls from findNavController(), passing viewModel.trackingScreen. That way the shop screen's pages are tracked the way the home tabs' pages are. I will not open these links in a custom tab. That would lose the in-app shopping mode and the tracking the web destinations carry, and it would make store links act differently depending on where they are tapped. I still need to check that the shop fragment's navigation graph has these actions. If it does not, navigate will throw at runtime.

The rest of the file has to match the code around it. The composition strategy is set with the unclear reference u2_2.a_2. The other compose items use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I will use that too. The typography local is given AppmakerTypographyNew(16.sp). I will give it AppTypography(16.sp) from the theme package and keep the same size.

ArrowButtonScreen.showShop now takes onClickMap, onClickTelephoneNumber, onClickReservationUrl and onClickWebUrl, not the old four names. Judging by how it is meant to be wired, the telephone and web callbacks probably receive nullable strings. openTelephoneNumber and openUrl take real values, so I wrap them to do nothing on null and avoid changing their signatures. The reservation link takes the slot the store link used to have, and still goes through openUrl. Both store and web links therefore stay routed by URI type, as the existing comment says. I should confirm the reservation parameter is not nullable; otherwise it needs the same guard.

A test should check that a Shopify URL navigates with SHOPPING mode and the view model's tracking screen. STORES and stamps URLs should reach their own destinations with that tracking screen. An HTTP URL should still open a custom tab. A null telephone number or web URL should neither crash nor navigate.